The purchase return detail screen no longer compiles after the shared UI models renamed their properties. The invoice list model and the detail item copy calls still use the old names. Examples are snType, documentNumber, invoiceDate, percentageDiscount, warehouse and detailItems. The view model needs to use the current field names so the screen builds and keeps filling the same data as before.

In PurchaseReturnDetailViewModel, three places copy each detail item with its unit, its unit ratio and taxable = true. Each also sets an index and the original id, and passes the item's snType into a field named snType. At the end, a PurchaseReturnInvoiceListUi is built with documentNumber, invoiceDate, percentageDiscount, warehouse and detailItems. The models these refer to were renamed elsewhere as part of the same model cleanup. The sales product view model, for example, now uses serialNumberType, productId and salesmanList. The detail item's serial-number-type field is now serialNumberType. The invoice UI now takes billNumber, transDate, cashDiscPercent, branch and detailItem.

I keep the values exactly as they are and only change which named parameter each one goes to. For example, formattedInvoiceNumber moves to billNumber and the branch's asUiModel() moves to branch. It is a rename, so I don't add mappers or change types. The source is still it.item?.snType, because the item model probably keeps that name. I still need to check that detailItem takes the same list type as tmpList. All three copy sites need the same edit, or the code will still fail to compile. A test should check that a built invoice keeps the bill number, the transaction date, the discount percentage, the branch and the items. It should also check that each item's serialNumberType equals its item's snType.